The settings accessor code is cluttered with redundant casts: a raw `(Function)` cast on the lambda passed to `map`, `(Iterable<String>)` on a result that is already that type, `(Collection)` around the filtered list, and `(CharSequence)` or `(Object)` casts on arguments to string and equality helpers. They hide the real types, and the raw `Function` cast turns off generic checking on the mapping step. Please remove them from the shell-based settings reader and from the matching spots in sibling classes, with no change in behaviour.

Right now `getAllSettings` in `ShellSettings` runs the list command through `ShellExecutor`, maps each output line through `parseSetting`, drops nulls with `CollectionsKt.filterNotNull`, and adds the rest to a `SettingList`. The mapping function is passed through a raw `(Function)` cast. `getLines()` is cast to `Iterable<String>`, and the filtered result is cast to a raw `Collection`. In `parseSetting`, `line` and `"="` are cast to `CharSequence` before `StringsKt.contains`, and `line` alone is cast before `StringsKt.indexOf`. A `String` already is a `CharSequence`, so these casts do nothing except make the code harder to read. The raw `Function` cast is worse than noise, because it keeps the compiler from checking that the anonymous class really maps `ShellResult` to `SettingList`.

I'm only dropping casts. I'm not rewriting the parsing. The split still happens at the first '='. Lines without '=' still give null and are filtered out, "a=b=c" still gives key "a" and value "b=c", and empty keys and values are still allowed. The local `single` stays declared as a raw `Single`. Removing the `Function` cast from the argument doesn't change that declaration, and I'll leave it alone here. One thing to confirm: `filterNotNull` must still type-check against `addAll` without the cast.

The same cleanup applies in `ContentResolverSettings`, which has a redundant `CharSequence` local and a `(Collection)` cast. It also applies to the `(Object)` casts in `areEqual` calls in `SettingsAccessor` and `Setting`, and to the `newValue` temporary in the toggle switch. A test should pin down `parseSetting` for "a=b=c", "k=", "=v" and a line with no '=', and check that `getAllSettings` skips lines without '='.